The second-hand trading UI tests tick the terms checkbox and press the pay/confirm control with a direct performClick() on the view. That fires the click listener even when the view is off-screen, hidden, or covered, so the tests can pass while a real user could not reach the button. The buy flow and the wanted-publish flow should instead interact the way a user does: bring the control into view and tap it. Then a layout regression in the pay dialogs makes the tests fail instead of going unnoticed.

Today the Activity.commit helper in SecondHandTest waits until the pay button's texts contain the expected label, then calls performClick() on the tv_commit_check view inside it. The buy test and the wanted-publish test do the same with performClick() on check_agree in the pay dialog fragment. performClick() only invokes the listener. It ignores visibility, scroll position, and whether another view sits on top. In a bottom-sheet or dialog layout that is the part most likely to break, and these tests would not catch it.

The project already has shared test helpers next to startShown and texts, namely reveal and tap. I'll use them: reveal to scroll or bring the view on-screen first, tap to deliver a real touch. I haven't checked their exact behaviour here; I'm assuming reveal returns the view so the calls chain, and that tap clicks through the touch path. I'd rather use these than write something local to this class, so every UI test exercises views the same way. I'm not touching activity.binding.buttonCommit.performClick() in the wanted test for now. It sits on the main activity rather than in the dialog, and moving it is a separate decision. Since the generic findViewById<View> calls now feed into reveal, their type argument probably comes from reveal's signature. That needs a compile check.

The assertions stay the same. With the terms box unticked, pressing commit must send nothing. After ticking, exactly one POST /v1/fleaMarket/trading with deal_id 55 is sent, and the wanted flow posts the one wanted/deal body and finishes the activity. One edge case to watch is the negative check. If tap drives real touches, the first commit on an unticked box has to stay a no-op and not be blocked by reveal failing. I should also run both tests on a small-screen config, where the commit button is most likely to need scrolling.